The view-binding inflate methods pass raw numeric layout IDs, such as 2131559738, to the inflater. Those numbers say nothing about which layout they mean and can silently point at the wrong one if resource IDs shift. Each binding should name its layout resource symbolically instead.

Right now this binding's inflate method calls inflater.inflate with a hard-coded integer, 2131559738, with parent and false. The attach=false pattern is correct. The method inflates the layout root unattached, lets the parent supply layout params, and then calls parent.addView only when attachToParent is true. The trouble is the literal. A reader can't tell which layout it is, and if the generated resource table renumbers, the literal keeps pointing at whatever now sits at that value. I'll swap it for the matching R.layout reference, which by its name is the activity_kfiichb33 layout under watermelonfreemusic35.

I'm leaving the surrounding logic alone, including the addView branch, the comments and the null-parent behaviour. Only the ID expression changes. The sibling bindings carry the same kind of literal, so they need the same substitution, each mapped to its own layout name. A test should inflate each binding and check that bind() finds its expected child views. That pins down that every symbolic reference resolves to the layout the literal used to mean.